When the assignments screen or the common board is recreated, for example when the device is turned, the tab pages come back without their rows. Each page should show the same list it showed before recreation, so that rotating the device does not leave the reporter looking at empty tabs.

Both pager adapters build one page fragment per tab up front, in enum order, and call init with the tab and activity there. The FragmentStatePagerAdapter restores saved fragments after recreation without going through getItem. The restored fragments probably never get init, so they do not know their tab and show nothing. The adapters' own lists also keep pointing at the fresh, unattached fragments instead of the ones actually on screen. I will override instantiateItem in both adapters. It takes whatever fragment super returns, new or restored, and inits it with TAB_...values()[position]. It then stores that fragment in the pages list at that position. This works for both paths, and I don't need to work out which fragment was restored. The class comments need a note that a restored page takes its slot.

In the tests I pin this down for both screens. I build each activity with the same intent, call setup and recreate, and assert that the pages map of tab to row text equals the one collected before.